When a local video is opened, its details in the bottom menu are wrong. The title shows the thumbnail path and the path field shows the file name. A video with no media store entry gets the shared key -1, so such files cannot be told apart. The title and path should be correct, and each untracked file should get its own stable key.

LoadVideoDetailsTask looks up the video with MediaQuery.queryVideoInfoByPath using the uri's path. If there is an entry, the key hashToLong is dateModified. If there is none, the key is -1L. Every video missing from the media store then shares one key, so whatever uses that value probably mixes them up. The BottomMenuDataModel fields are also wired to the wrong sources. title reads thumbnailPath and path reads name. The local String path then carries the name into the code that follows. The fix is to take title from displayName and path from path. These field names are probably already on MediaItem.VideoItem, but I should confirm that.

For the missing-entry case I plan to use MediaQuery.hashToLong on the uri path rather than the -1 sentinel. This keeps the key stable for the same file and gives each file its own value. I should check whether any caller compares the key against -1, because that check would no longer match. A test should cover two paths with no media store entry getting different keys, one path always giving the same key, and an indexed video getting a title and path equal to its displayName and path.